The animatable value classes, starting with TextAnimation, still build on the old local keyframe package and its KeyframeAnimation type. Move them onto the Lottie keyframe animation classes, so the animatable package agrees with AnimatableValue and PooledValueHolder. The codebase should use a single keyframe animation hierarchy, not two parallel ones.

TextAnimation imports KeyframeAnimation and TextKeyframeAnimation from the keyframe package. Its createAnimation override returns the raw KeyframeAnimation type and wraps the holder's data, cast to a List, in a new TextKeyframeAnimation on every call. The AnimatableValue interface and the PooledValueHolder base are being moved to declare BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. Once that happens, this override's return type no longer matches the base method, and the class fails to compile until it follows. So I point the imports at the Lottie package and change the return type to BaseKeyframeAnimation.

The construction logic stays the same, including the raw List cast and building a fresh instance per call. That keeps the scope to a type migration. TextAnimation has no Keyframe2 reference, so it needs no value-type import, like PathAnimation but unlike its other siblings. Elsewhere I still need to check for leftover users of the old keyframe package. A test should confirm that createAnimation returns a distinct TextKeyframeAnimation built from the stored keyframes on each call.